The collapsed bar of the player queue offers buttons for expanding the queue, the sleep timer, song details and the song menu. It has no way to change how fast a song plays or to shift its key. Listeners who want to slow a track down to practice along with it, or move it up or down a few semitones, currently can't. Add a speed-and-pitch control to that bar. It should open a dialog where the user can pick a speed and a semitone offset, apply them to playback, or reset to normal.

CollapsedPlayerContent lays out a Row of IconButtons. The sleep-timer button sets showMenuSheet, and the info button sets showPlayerDialog, which is passed in as a MutableState. The bar has no entry point for playback parameters. A companion dialog, TempoPitchDialog, will read the player's current playbackParameters and write new ones on confirm. It will offer speeds from 0.25 to 3 in 0.05 steps and pitch within ±12 semitones, and will need only the playerConnection plus a dismiss callback.

I'll keep the open/closed state local to the composable with remember { mutableStateOf(false) } rather than adding another parameter like showPlayerDialog. No caller needs to drive this dialog, so widening the signature would force every call site to change for no reason. The dialog is composed only while the flag is true, so its remembered tempo and pitch are re-read from the player each time it opens. The button sits after the sleep-timer block and before the info button, using R.drawable.sliders, which probably still needs checking that it exists. I'll also extend the KDoc to mention the new item. A test should check that tapping the button shows the dialog and that dismissing it hides the dialog again.